The app-update worker and the repo-update worker each carry their own copy of the daily scheduling logic. That logic maps the auto-update setting to a network requirement, or cancels the work when updates run only in the open app or never. The two copies have already drifted in style. Any future change to the schedule or the network mapping would have to be made twice. I want one shared behaviour, so both schedules stay consistent without changing what users see.

Today AppUpdateWorker.scheduleOrCancel and RepoUpdateWorker.scheduleOrCancel do the same thing with only a few differences. Each gets the WorkManager and maps OnlyWifi to UNMETERED and Always to CONNECTED. For OnlyWhenOpenApp or Never, each cancels its unique work. Otherwise each enqueues a one-day periodic request under ExistingPeriodicWorkPolicy.UPDATE. The differences are the worker class, the unique name (WORK_NAME versus UNIQUE_PERIODIC), and how the constraints are built. The app worker uses Constraints.Builder and the repo worker uses the Constraints(requiredNetworkType = …) constructor. Both set only the network type, so I'll use the constructor form in the shared code.

I'll move this into a single top-level function in org.evvero.utils, internal inline with a reified worker type bounded by ListenableWorker. That lets PeriodicWorkRequestBuilder<W> keep working, and callers only pass the context, the name and the value. I'm not using a base class because RepoUpdateWorker also has one-time scheduling and other companion code, and a base class would tie the two workers together more than needed. Both scheduleOrCancel functions stay as thin delegates, so their callers don't change. After the move I need to drop the now-unused WorkManager imports from AppUpdateWorker. RepoUpdateWorker still uses Constraints, NetworkType and WorkManager for its one-time work, so only its periodic imports go. A test should pin down that each setting value yields the right network constraint or a cancellation under the worker's own unique name.